Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 21, 22, 23, 14 and 11. A reader has to recall which release each number is, and one check carries a hand-written comment just to explain it. These literals hide intent, invite off-by-one mistakes, and are harder to search for when raising the minimum SDK or auditing version gates. Every such check should read in terms of the named Android release it guards, with behavior on every device left exactly as it is today.

In this class, several paths gate platform-specific calls on raw SDK numbers. Before checking Settings.canDrawOverlays when deciding whether a background app can fire immediately, it tests SDK_INT > 28. It tests >= 21 before taking the Android TV route to TVRecommendationActivity. It tests >= 26 before looking for the package installer and calling canRequestPackageInstalls. In three notification paths, including the NoClassDefFoundError/NoSuchMethodError fallback, it tests >= 26 before calling createNotificationChannel with HTTPService.getNotificationChannel(true). The logic is right. The problem is that each number has to be decoded mentally, and "26" for notification channels only makes sense if you already know it means Oreo.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: P for 28, LOLLIPOP for 21, O for 26. Each comparison operator stays exactly as it is. That matters most for the overlay check, which uses a strict greater-than. SDK_INT > 28 becomes SDK_INT > P, not >= Q. Writing it as > P keeps the text faithful to the current code and avoids any chance of shifting the boundary. I thought about a small helper such as isAtLeastO(), but inlining the framework constants is the idiom lint and most Android code already recognise. It adds nothing to maintain, and call sites keep their conditions visible.

The same cleanup belongs in the other classes that do this, so the codebase is consistent. ReceiveLocalIntent's getReferrer guard uses 22, which is LOLLIPOP_MR1. GlooDevice's versionBelowMallow uses <= 23, which is M; its javadoc already says "API 23 and lower", and that stays true. ShareToClipboardActivity's clipboard fallback uses < 11, which is HONEYCOMB, and its trailing "ie honeycomb" comment becomes redundant. PinchPlayer's system UI visibility calls use >= 14, which is ICE_CREAM_SANDWICH. Most files reference Build directly, but ShareToClipboardActivity uses the fully qualified android.os.Build. I'll match each file's existing style there. ReceiveLocalIntent mixes the two: its condition says android.os.Build.VERSION.SDK_INT while the new constant is written as Build.VERSION_CODES. That file probably still needs a look to confirm Build is imported before the unqualified form compiles.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons should be the same as before. Nothing should change at runtime on any device. If tests are worth adding, they should pin down the boundaries by simulating SDK_INT on either side of each threshold. The key cases are the overlay check at 28 versus 29, notification channel creation at 25 versus 26, and versionBelowMallow at 23 versus 24. Those tests would catch any accidental switch between > and >= while rewriting the conditions.